Several screen tests need to wait on an upload URL that a screen keeps only in a private field and never displays. Examples are the avatar on the edit-info screen, the ID-card photos on the anchor application, and a live room's cover. Today the edit-info test has its own private reflection helper just for this. Other tests need the same read, so it should be available to any test without each one copying that helper.

Right now EditInfoActivityTest has a private static `avatar(EditInfoActivity)` method. It looks up the declared "avatar" field on EditInfoActivity, makes it accessible, and returns its value through String.valueOf. Any ReflectiveOperationException is rethrown as an AssertionError. The test waits until that string contains "/files/", which is the sign that the upload has answered. The new anchor-application and create-room tests need the same wait on fields such as idCardFrontUrl and coverUrl. Copying the helper into each of them would be wasteful.

I'll move it into UserScreens as a `field(Object screen, String name)` helper and import it statically, the same way tap and pick are. Because the helper takes an arbitrary screen, it uses screen.getClass().getDeclaredField and no longer hard-codes EditInfoActivity. getDeclaredField only looks at the runtime class itself, not its superclasses, so the field must be declared on the activity. A mistyped name should still fail as an AssertionError rather than hang. String.valueOf turns a null field into "null", so the wait just keeps polling until the URL arrives. The edit-info test keeps asserting the same things: it waits for "/files/" in the avatar, and the saved result's avatar matches the member record.